Two problems in the image config helper. First, when the device is not on wifi, images already saved in Fresco's disk cache are treated as uncached and not shown. The disk-cache check gives an answer that is usually not ready yet, so anything not in memory gets dropped. Images on disk should load offline or on mobile data. Second, the compressed-URL helper inserts the size suffix at the first ".jpg" or ".png" in the URL, not at the real extension at the end. URLs with that text earlier in the path come out wrong.

In the two places that decide whether to load an image when not on wifi, the code checks the bitmap memory cache synchronously with isInBitmapMemoryCache. It then asks the image pipeline isInDiskCache, which returns a DataSource<Boolean>. The result is read straight away through hasResult() and getResult(). That data source is filled in asynchronously, so at that moment hasResult() is almost always false, and isDiskCached comes out false. If the bitmap is not also in memory, the code takes the early-return path, and a file that is already on disk is never used. The comment in the first block even states this limitation.

The fix is to ask the pipeline synchronously with isInDiskCacheSync, using the same Uri built from imageUrl, with the empty-Uri fallback for null. I'd rather not subscribe to the DataSource, because that would mean splitting the decision into a callback and changing how these methods return. That is a much bigger change. The sync call does disk I/O on the calling thread, which is a cost. Still, the check is a single lookup and the existing structure expects a plain boolean. Both blocks need the same change, and the stale comment should now say the check is synchronous. Once both uses are gone, the DataSource import may be unused, which I should check.

For getCompressedImageUrl, the code already requires url.endsWith(".jpg") or ".png". But it cuts at indexOf, which finds the first occurrence. So "x.jpg/y.jpg" turns into "x_200.jpg" and the rest of the path is lost. Switching to lastIndexOf makes the cut at the real trailing extension, giving "x.jpg/y_200.jpg". The Javadoc example describes the old behavior, so it has to be updated to match. Empty or null input still returns "", and URLs ending in something else still come back unchanged.

Tests should cover a simple "a/b.jpg" becoming "a/b_200.jpg" and a path with ".jpg" earlier in it. They should also cover ".png" handling, null, empty, and other extensions passing through. For the cache logic, a test where an image is only in the disk cache, off wifi, should show it is not skipped.